The imports of `resetMainWhenFree` and `setMainWhenFree` from `pl.dorlelor.square.app` sit in the middle of the `kotlinx` imports in many test files, apparently wedged in by an earlier bulk edit. They should sit in proper lexicographic order, so the import blocks read cleanly and stop producing lint or formatter noise.

In this exchange rates presenter test, the two `pl.dorlelor.square.app` helper imports come right after `kotlinx.coroutines.runBlocking` and before `kotlinx.coroutines.withTimeout`. That breaks the sorted order every other import in the block follows. The same misplacement shows up in many sibling test files, so I'll treat it as one sweep rather than a one-off. The fix is purely positional. I move both lines to where they sort among the existing `pl.dorlelor.square.app` imports, which here means after `...usecase.foreign.ActiveRatesUseCase`, since `feature...` sorts before `resetMainWhenFree`.

Nothing is added or removed, so behaviour can't change. I'm not reorganising the other imports, because I only want to touch what's out of place. In a few other files, the neighbouring `pl.dorlelor.square.app` imports, such as `AppConfiguration2`, aren't perfectly sorted either. There I just drop the helpers in a sensible spot rather than re-sort everything. No new test is needed. The only thing to confirm is that each touched test still compiles and runs unchanged.